Loading an indented XML document into DataObjects goes wrong. The whitespace between elements turns into a bogus column named after the element. Writing the document back is also broken: element text such as a note's content comes back as an attribute instead of the text. Values that are missing get written as the literal "null". Indented files should round-trip cleanly, with text kept as text and nothing invented.

When the factory reads an element, it sets rootvalOffset to 1 whenever the element has mixed content. That includes the case where the first content is whitespace-only text left by indentation. So an indented item gets an extra colinfo named after the element itself. On the way back, fillAttributes, the new-object path and the update path all call setAttribute with getStringVal for every column. The column that came from the element's text therefore turns into an attribute, and a value that is absent is written as a string. The XMLDOTester test probably fails on exactly that "null" and on where Data ends up.

I'll count a text node as a column only when its trimmed text is non-empty. When reading does make such a column, I'll mark its colinfo with a "text" entry. A single helper then sets the leading Text node, or inserts one, for that marked column. It writes an attribute for every other column and skips null values. I'm marking the colinfo rather than just matching the element name, so that a real attribute that happens to share the element's name is still written as an attribute. Separately, a new object with no parent object currently gets attached nowhere, so it should go under the root element.

The test should indent SHOP and give ink a note child with text. After changing the note and persisting, it should reload and assert two things. First, ink has no column named "item". Second, the note reads back as "unsigned copy".